The settings labels built by MetricLabelLambda (Powerbar, Max Hr, bpm, cadence, grade, speed and power labels with their units) each return c2.x_2.a after drawing. What that value means is unclear from reading the code. Other settings and app classes are moving to Kotlin's standard Unit and Intrinsics/Result helpers, and this class should follow. Every variant, including the default, should hand back the standard Unit value, and the file should no longer depend on c2.x_2. The labels, flags and skip behaviour must stay exactly as they are. This keeps the settings code consistent and readable.

MetricLabelLambda is a switch over a fixed variant number. Each case casts the composer argument to q_2 and checks the changed flags. When (changed & 11) == 2 and composer.D() holds, it takes the skip branch. Otherwise it calls b1.b with one fixed string ("Powerbar", "Max Hr", "bpm", "Min Cadence", "rpm", and so on) and the composer. Every case, including the default that covers variant 18 and anything unlisted, then returns x_2.a from c2. What that type is meant to be is unclear from its name. In practice it is the "nothing useful" result of an e_2 invocation.

The problem is that the file relies on c2.x_2 as its unit value, while neighbouring classes now use kotlin.Unit. MainActivity's finish callback, TextContent, SettingsItemContent, OptionClickHandler, PermissionButton and TopBarRefreshLambda all return Unit.INSTANCE. SettingsCombiner now builds a kotlin.Pair instead of h. If this file keeps returning x_2.a, the settings package mixes two unit values. Anything downstream that checks for kotlin.Unit specifically would see a different object depending on which label ran. I want one value everywhere.

I could leave the body alone and repoint x_2.a at Unit.INSTANCE. That keeps an unclear indirection alive and saves nothing, because Java has no import aliasing to hide the name. So I import kotlin.Unit, drop the c2.x_2 import, and return Unit.INSTANCE in each of the nineteen return sites. The e_2 invocation returns Object, so the returned type changes without any signature change. I leave the G.b1, J.q_2, p2.e_2 and s2.a_2 imports as they are, because the calls still need them.

Edge cases are mostly about not disturbing what already works. Variants 13 and 15 ("Min Power" and "Max Power") pass a_2.j0(12) as the fourth argument, with flags 3078 and 131062 instead of 6 and 131070. The comment above them explains those numbers, and none of it should move. The default branch must still draw "bpm" and return the new value. The skip branch falls through to the same return, so it also yields Unit.INSTANCE. Labels that repeat across variants ("bpm", "rpm", "%", "W") stay tied to the same case numbers. Any code that compares a result from this lambda by identity against x_2.a would stop matching. I probably need to search for such comparisons rather than assume there are none.

Beyond this file, every remaining importer of c2.x_2, and of the c2.a_2.e and q2.i_2.e helpers, should move to kotlin.Unit, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter, as the other settings classes are doing. Only after that does it make sense to ask whether c2.x_2 is still referenced at all. The Kotlin standard library must be on the compile classpath for these Java sources. The other files' use of kotlin.Unit suggests it is, but the build setup still needs a look.

A test should invoke each variant from 0 through 18, plus one out-of-range number. For each, it should pin down that the result is the same object as Unit.INSTANCE, and that b1.b received the expected label and flags: 6 and 131070 normally, 3078 and 131062 with a_2.j0(12) for 13 and 15. A second case should drive the skip path, where the changed flags mask to 2 and D() is true. It should confirm that no label is drawn and that Unit.INSTANCE still comes back.